The home list adapter and several related screens still identify things by bare numbers: the home sections (banner, phone types, goods title, footer, links, the "B" module) are registered and dispatched as 1, 2, 4, 5, 6 and 8. "Original page" indexes are compared against 2 for category and 5 for login, and the album picker uses request code 2002. Nothing ties these numbers to their meaning, so a mismatch between where a value is set and where it is checked is easy to make and hard to spot. Every one of these values should be referred to by a meaningful name, with the app's behaviour unchanged.

Right now the adapter's constructor registers each layout against a literal item type, and `convert` switches on `helper.getItemViewType()` with matching literal cases. It registers 1 for the banner, 4 for the goods section, 5 for the footer, 6 for link items, and 2 and 8 for the phone-type and "modle B" items, which share one branch. The only thing keeping registration, dispatch and the data models in step is that the same numbers appear in each place. The click handling for original pages has the same weakness: it checks `getOriginalPageIndex(url) == 2` to decide whether to post `CategoryGoodsClass` before switching tabs. `HomeFootAdapter` repeats that check, and both `HomeH5BrowseFragment` and `H5BrowseActivity` compare the index against 5 to send the user to login.

I want each meaning to have exactly one name, defined where the meaning lives. Item types belong on `HomeData`, so I'll use `HomeData.BANNER`, `GOODS_TITLE`, `BOTTOM`, `LINK`, `PHONE_TYPE` and `MODLE_B`. Page indexes belong on `OriginalPageConfigs`, next to `getOriginalPageIndex`. The album request code in `H5BrowseActivity` goes into a shared int-constant holder, `IntConstant.PICK_PHOTO`. Then `startActivityForResult` and the `onActivityResult` case read the same symbol instead of two copies of 2002. I could have declared private constants inside the adapter instead. But then the models that produce these types through `getItemType` would still use their own literals, so the mismatch risk would only move somewhere else.

There is one hard constraint. These names are used as `case` labels, so they must be compile-time constants: `static final int` fields with literal initialisers. An enum or any computed value would not compile in the switch. Each value also has to equal the literal it replaces. That means 1, 2, 4, 5, 6 and 8 for the item types, 2 for category, 5 for login and 2002 for the picker. Otherwise layouts get bound to the wrong holders, or the category event and login redirect fire for the wrong pages. The names on `OriginalPageConfigs` are spelled `OririnalPage…`, and it is unclear why. I'll match that spelling exactly where I reference them rather than mix in a corrected one.

Beyond this file, I still need to look at every `HomeData` subclass and wherever it sets or returns its item type. Those should probably move to the same constants, so that all sides read from one definition. The original-page check in `HomeFootAdapter` and the two login checks in the H5 screens change in the same pass, so no bare 2 or 5 is left for those meanings. The comments that say "Index 2" stay accurate as long as the category constant keeps the value 2. Renaming in only some places would leave the code half-migrated.

The behaviour to preserve includes some edge cases. The phone-type and "modle B" types still share the `PhoneData` branch, and a type with no registered layout still falls through the switch untouched. Only the category index posts `CategoryGoodsClass`, and it does so before the tab switch. The `EventBus` registration in the constructor and its pairing with `unRegisterEventBus` are unaffected.

A test should check that every `HomeData` subtype reports an item type the adapter has registered, and that `convert` reaches the branch matching that model's class. It should also check that a category URL posts `CategoryGoodsClass` while other original-page indexes do not. For the activity, the code passed to `startActivityForResult` should be the one handled in `onActivityResult`. The numeric values of the constants are worth asserting too, since they must not drift from what the rest of the app expects.